The submitted-detail screen for handicapped questions crashes when a saved multi-choice answer has spaces after commas, such as "2, 5", or holds an id that no longer matches any choice. It should tick the boxes it can match and skip the rest, without crashing.

Right now, when META_VALUE is a valid string and not the default, I split it on commas and look up each piece in mCheckBoxMap with no trimming. A piece like " 5" misses its key, and the map returns null. Calling setChecked on that null throws, so one stray space or one stale choice id takes down the whole detail screen. The existing comment even states this strict, untrimmed behaviour.

The fix is to trim each id before the lookup and to null-check the CheckBox, checking only those that exist. I prefer skipping unknown ids to throwing or logging loudly, because this is a read-only display of answers already submitted, and showing the known ones is the useful result. An empty piece, from something like "2,,5", trims to an empty string and is probably just skipped as well. I'll update the comment to match. Tests should cover "2,5", "2, 5", and a value containing an unknown id. Each should check the matching boxes and not crash.